The method in the band training fragment that renders current workout data is hard to read because its local variables have vague names. One holds the filtered training cards but reads like a generic list, another holds the parsed training info but reads like "list info", and the formatted pace string is a single letter. Anyone checking the distance, calorie, time, pace or heart logic has to keep translating these names. Please give them names that say what they hold. What is displayed, when the pace updates and what gets saved must all stay exactly as they are.

The method returns early when `cardList` is empty. It then collects the cards that carry training data (type 11, per the comment) into a list called `lst` and returns again if that list is empty. It parses the first card's `json` into a `TrainCurrentInfo` called `lstInfo` and passes it to `saveModel`. From that object it derives the distance (km or miles depending on `Setting.w20DisUnit`), calories in tenths, a time string and a minutes value. Only when `lastDistance` differs from the new distance does it build a pace string called `f`, store the distance and set `tvSpeed`. Last, it fills the distance, unit, time, calorie and heart views, and shows the no-value string when heart is 40 or below.

The logic is fine. The names are the problem. `lst` says nothing about what was kept. `lstInfo` suggests a list when it is one parsed object, and it appears on many lines of the method. `f` for the pace text reads like a float, which is confusing when it sits next to `distance` and `speed`, both numeric. Clear names make the unit math and the pace gating much easier to check.

My plan is a rename only. `lst` becomes `trainCards`, `lstInfo` becomes `info`, and `f` becomes `paceText`. I considered a longer name like `trainInfo`, but `info` is short and there is only one info object in scope, so it stays clear in the long format lines. I also considered using the cleanup to split the method or reformat the pace code. I'm not doing that. Mixing structural changes into a rename would make it harder to confirm that nothing changed. The `substring` arithmetic on `cur`, the `sec * 0.6f` conversion and even the odd spacing before `String.format` stay exactly as they are.

The edge cases I need to keep stable are the ones the comments describe. Those are the two early returns, the `Locale.CHINA` formatting that lets `min.toFloat()` parse its own output, the check that skips pace when `min` rounds to 0.00 or `distance` is not positive, and `tvSpeed` keeping its last text when the distance has not changed. The heart threshold must stay at `> 40`. With a pure rename, every one of these conditions refers to the same values as before. I just have to make sure each old name is replaced everywhere it appears, including `lastDistance = info.distance` and the comparison in the pace condition.

The names are all local to this method, so nothing else in the file or project needs to change. `saveModel` still gets the same object and the binding fields are untouched. I'll check that no other part of this method uses the names `info`, `trainCards` or `paceText`, so the new names don't shadow or clash with anything, and that the file compiles cleanly.

A test for this should pin down the observable output, not the names. Feed in a type-11 card with a known distance such as 2500, calories such as 1234 and time such as 3725. Then assert the distance text for both unit settings, "123.40 " for calories, "01:02:05 " for time, and the pace text. Send the same distance again and check that `tvSpeed` does not change. Finally, check that a heart value of 40 shows the no-value string while 41 shows the number. If those results are the same before and after, the rename is behavior-neutral.